Saving the shop QR code always shows the "saved to" toast, even when writing the image fails. That leaves users believing they have a file that isn't there. When saving fails, users should instead see a message saying the save failed and to try again later.

In ShopQRCodeActivity, once external storage is mounted, I call PhotoTools.savePhotoToSDCard and show the success toast unconditionally. Right now savePhotoToSDCard catches IOException, prints it, and still returns the File. It also ignores the result of Bitmap.compress. So a failed write looks identical to a good one, and a partial or empty jpg can be left behind. The helper is being changed to treat a false compress as an IOException, delete the broken file, and return null. The caller's job is to branch on that null: show the Constants.PICTURE_DIR toast only when a File comes back, and otherwise show "保存二维码失败,请稍候再试!".

I check the return value rather than catching an exception here because the helper already reports failure through null, and saveMyBitmap and SelectPhotoActivity use the same null check. The storage-not-mounted branch stays as it is. A test should pin down that the failure toast appears, and the success toast does not, when savePhotoToSDCard returns null.